HDLivingFragment drives its HD live player through misleading method names: effect-level changes go through onZoomChanged, and filter updates go through startPreviewWithSize. Readers can't tell what the calls do. The fragment should call the player by names that match the actual operations.

Right now HDLivingFragment.setEffectLevel casts livePlayer to HDLivePlayer and calls onZoomChanged. The fragment's updateFilter calls startPreviewWithSize. In HDLivePlayer those two methods are only thin wrappers. They forward to setEffectLevel and updateFilter, which it gets from LivingManager. The wrappers exist just to carry names from the LiveViewController, where the zoom slider is reused for beauty level. Those names say nothing about effect levels or filters, which is confusing.

I'll have the fragment call setEffectLevel and updateFilter on the player directly, and delete the two wrappers from HDLivePlayer. I'll also shorten its doc comment, which currently explains the name mapping. The arguments stay the same, so behavior should be unchanged. Before deleting the wrappers, I still need to check whether anything else calls onZoomChanged or startPreviewWithSize. A test should confirm that a level change and a filter update from the fragment still reach LivingManager's methods with the same arguments.